The eraser history classes no longer build against the shared rendering helpers. The mask renderer's bitmap accessor, the marker's mask accessor, the stroke tracker's mode field and the identity-matrix helper have all been renamed or reshaped. Both the mask eraser history and the marker eraser history need to use the current API so the editor compiles again. Undo, redo, layer entries and hash-based dirty checks must behave exactly as before, because users rely on the eraser history restoring the mask they last saw.

Today MaskEraserHistory reads eraserMask.maskBitmap whenever it resets, replays or steps the stacks. It does this to compute currentHash, to fill frame.eraserMaskCache while replaying, and to expose currentBitmap. Its EMPTY_PATH sentinel builds a fresh matrix with createIdentityMatrix(). MarkerEraserHistory has the same pattern and also calls marker.getMaskBitmapCopy() and eraserPath.mode. The helper module now exposes the mask as maskBitmapCopy on both renderers, identityMatrix as a value and the stroke's mode as eraserMode, so every one of these call sites breaks.

I am keeping this to a mechanical rename and not adding a compatibility alias in the helper module. An alias would keep two names for the same accessor alive. Every caller here already follows one pattern, so a rename is low risk. Other modules move at the same time: BlendLayer now imports from app.extension and app.imageutil, and ImageState and BlendLayer drop internal. Any remaining callers of the old names elsewhere still need a sweep.

Two points need a closer look. First, the name maskBitmapCopy suggests it may return a fresh copy rather than the live bitmap. If so, currentBitmap callers and marker.setMaskBitmap in applyEntry, which is called before eraserMask.drawPath, would see a snapshot instead of the drawn result. I need to check the renderer before relying on that. Second, EMPTY_PATH now probably holds a shared identity matrix, so nothing may mutate it. Tests should pin down that undo, redo and reset leave currentHash equal to the hash of the displayed mask. They should also show that layer entries still restore both cached bitmaps.